The product auto-complete for the quick sale, the sales screen and the add-stock product field runs the same debounced search, but each screen carries its own copy of it. Only the quick sale copy documents its rules: the two-character minimum after trimming, the 300 ms debounce, and closing the dropdown on failure. The three copies can drift apart silently, and the behaviour cannot be tested apart from the composables. I want one shared definition of this search behaviour that all three screens use and that can be tested on its own, with nothing visible changing for users.

Today each of the three screens has a LaunchedEffect keyed on productSearchQuery.value, and each holds the same body. It trims the query. If the trimmed query has at least two characters, it waits 300 milliseconds, calls api.getProducts with the trimmed text, stores the result in productSuggestions, and opens the dropdown only when the list is not empty. On any Throwable it closes the dropdown and keeps the old suggestions. Shorter queries clear the suggestions and close the dropdown. The debounce works only because the effect is keyed on the query, so a new keystroke cancels the running wait. The quick sale copy explains this in comments. The other two copies have no comments, and the sales screen just says it mirrors the quick sale.

I plan to lift the body into one internal suspend function next to the quick sale code. It will take the ProductApi and the three MutableState holders, and it will keep the comments. Each LaunchedEffect then calls that function. I prefer this to a composable that wraps the effect, because the add-stock field is itself a composable that takes its state from outside. A plain suspend function fits every call site and can run in a coroutine test without composition. It has to be internal, not private, so the sales and stock files can reach it. Those two files then stop using delay and milliseconds, so their imports go, while kotlinx.coroutines.launch stays.

Tests should pin down the following. A query of " a " makes no API call and clears the suggestions. A two-character query calls the API only after 300 ms of virtual time, and it sends the trimmed text. An empty result leaves the dropdown closed. A thrown error closes the dropdown but keeps the earlier suggestions. A cancellation during the delay sends no request.